The APK download in the app update flow misbehaves in two cases. When the server replies with an error status, the error page gets saved to disk as the APK. When the server sends no content length, the dialog shows a nonsense file size and nonsense progress. Error responses should fail the download cleanly, and an unknown size should not produce bogus numbers.

Right now the download task in AppVersionManager runs the GET and goes straight to response.getEntity() without looking at the status line. A 404 or 500 body is written into apkName through openFileOutput, and the code returns null as though it succeeded. It also passes entity.getContentLength() directly to FileUtil.formetFileSize and to the progress division. When the length is unknown that value is probably -1, so the "0:" size message is garbage. The "1:" progress is count divided by a non-positive length, which gives negative or meaningless percentages.

I will read the status code right after execute and return an IOException for anything outside 2xx, since the task already reports failure by returning an exception. I'm checking statusCode / 100 != 2 instead of == 200 so that other 2xx replies still count as success. Both publish calls will be guarded by length > 0. A zero length is excluded too, which also avoids dividing by zero. I still need to check how the progress handler reacts to getting no "0:" message before "1:" messages. Tests should cover a non-2xx reply returning an IOException with no file written, and a chunked reply with no length completing without progress updates.